Looking up album art for an audio file crashes the app when the file has no entry in the media store, for example a song that was never scanned. The lookup should report "no album" and not crash, so the list and info dialog still work for such files.

In MainAdapter, getAlbumId queries the external audio MediaStore for the row whose DATA column equals the path. It calls moveToFirst and ignores the result, then reads ALBUM_ID. When the query matches nothing, moveToFirst returns false, and reading a column from the cursor throws. That brings down whatever is binding the row. InfoDialog has the same pattern in its own getAlbumId. That copy also never closes its cursor, so it leaks a cursor on every call.

I'll fix both copies the same way. I start with an albumId of 0 and read ALBUM_ID only when moveToFirst succeeds. Then I close the cursor and return the value, and I update the doc comments to say so. I'm choosing 0 rather than null because the callers probably use the value directly, which I still need to check. 0 is unlikely to match a real album and keeps the Long non-null. The fix doesn't cover a null cursor from query. A test should pin down two things: a path missing from the store gives 0 without an exception, and a path that is present still gives its ALBUM_ID.